The model classes in the mine package, BlackListModel among them, refer to the MVP framework and utility libraries through short, unclear names. Examples are the `f` repository manager type, the `a(...)` service lookup, the `a()` teardown, the `b_2` scope annotation and the base class `a_2`. These should move to the framework's readable public API so the models are easier to follow and match the library they depend on.

BlackListModel is scoped with `com.jess.arms.a.c.b_2` and extends `com.jess.arms.d.a_2`. Its constructor takes an `f` repository manager and fetches its `IMy` service through `repositoryManager.a(IMy.class)`. Its teardown override is `a()`, which calls `super.a()` and then nulls `gson` and `application`. The names tell a reader nothing. They also don't match the framework's documented API: `IRepositoryManager`, `obtainRetrofitService`, `BaseModel`, `onDestroy` and the `FragmentScope`/`ActivityScope` annotations.

I map each name to its readable form: `FragmentScope`, `BaseModel`, `IRepositoryManager`, `obtainRetrofitService` and `onDestroy`. Renaming just this one class would not compile against a framework that exposes the readable names, so the other models need the same treatment. AdManageModel, DealsModel, AdDetailModel, CommentModel (whose `t` becomes `LogUtils`), AuthModel (with `ActivityScope`) and FavourModel (with `Gson` instead of `com.google.gson.e`) all change together, plus probably more. The behaviour stays exactly the same. `myService` is still fetched once in the constructor, and `onDestroy` still calls the parent first and then clears only `gson` and `application`. I also update the doc comment that mentions `a()`. The build is the main check. A test could confirm that `onDestroy` clears those two fields and leaves `myService` set.